The dashboard's momentum card and the shared progress report each decide on their own which days fall inside the selected progress window. They should share one rule, so the report and the card always agree on the same days for a window.

Today `momentum` in `DashboardCards` filters `days` inline. It keeps the `DayActivity` entries and, when `window.start` is set, drops any whose `date.f` is before `window.start.f`. `ProgressDashboard` repeats the same expression when it builds `ProgressReportData` from `history`. If either copy changes alone, for example to an inclusive or exclusive start, the report and the card would count different days. I'll move the filter into a static `inWindow(window, days)` on `DashboardCards` and have both places call it. I'm putting it there rather than on `ProgressWindow` because both callers already reach `DashboardCards`. `@JvmStatic` keeps it callable in the same way as the other members.

Behaviour stays the same. A null start keeps every day. A day equal to the start is kept, because the test uses `!isBefore`. Entries that are not `DayActivity` are dropped. A test should check a null window, a day exactly on the start, a day before it, and a list of mixed element types.